The private field holding the inner Facebook LoginButton in FacebookGdprLoginButton is misspelled as "internalLoginButtn". That makes the class harder to read, search and maintain, and anyone grepping for "internalLoginButton" will not find it. Please correct the spelling everywhere the field is used: the declaration, the initialization in init(), the assertions and delegation in setFragment() and registerCallback(), and the performClick() path. Behaviour must stay exactly the same. This is purely a naming cleanup, with no change to the public API or to how the button initializes or handles clicks.

FacebookGdprLoginButton is a FrameLayout wrapper that keeps a private LoginButton reference. init() creates that reference from the stored attributeSet and defStyle and adds it with MATCH_PARENT width and WRAP_CONTENT height. setFragment() and registerCallback() assert that the reference is non-null before delegating to it, and a method after the click override ends by calling performClick() on it. The field is named internalLoginButtn, which is simply a typo. It causes no bug, but it is noise every time the class is read or searched.

Because the field is private, renaming it to internalLoginButton only touches this class. That means the declaration, the assertNull guard and assignment in init(), the addView call, the two assertNotNull guards with their delegations, and the performClick delegation. The assertion messages ("Button should be initialized before usage", "Button is already initialized") stay word for word, and so do the layout parameters and the synchronized init(). I am doing a plain rename rather than restructuring anything, such as replacing the junit Assert checks, because the goal is readability without any change in behaviour. No other files are changing. I still need to check that nothing uses reflection, a ProGuard keep rule, or a string to look up the old field name, since those would not fail at compile time.

For tests, the behaviour that matters is unchanged. Calling setFragment or registerCallback before init() should still fail the assertion. Calling init() twice should still fail. After init(), the inner LoginButton should be the child view that receives performClick. A successful compile plus those checks is enough to confirm the rename is complete.